When I click "add filter clause" in the minus view, the filter text is written to every visible row, but the filter column still shows the old values until something else redraws the table. The new text should appear in the table right away. The sibling source-minus view has the same problem.

Right now addFilterClauseClicked loops over the table's current items. It sets the filter clause on each object, then removes it from the backing list and inserts the same object again at the same index. The method's doc comment says this round trip is what makes the table refresh. It doesn't work: from JavaFX 8u40 on, a row put back as the same object is not redrawn. The filter column reads a plain getter, not an observable property, so nothing tells the cell its value changed.

The fix is one table.refresh() call after the loop. I prefer that to turning the field into a property, because it touches only the controllers and not the POJOs or the cell value factories. I'll correct the doc comment so it no longer claims the re-insert causes the redraw, and make the same change in SourceMinusController. Only rows in the current filtered view receive the text, and that stays the same. A test should check that the filter column cells show the new text immediately after the click.